The card-picker screen that splits a quote category into five ranges works, but its code is hard to follow. The local variables are called `ss`, `qot` and `last`, and none of those names says what it holds. The range arithmetic is buried in extra nested parentheses. One variable is set to an empty string and then overwritten straight away. I want this code easier to read and check, with readable names and plain arithmetic. The labels shown, the query run and the min/max values passed to the next screen must stay exactly as they are.

Two parts of this activity matter here. In the setup block, `qot` is declared as an empty string and then assigned the "type" extra from the intent. `last` holds the list returned by `db.getQuotes` for that type. `part` is `last.size() / 5`, and the five range `TextView`s get labels like `qot + "(" + start + " - " + end + ")"`. In the click handler, `ss` is the text of `text1`. The code splits it on "-", strips ")" and spaces, and parses the result into `val`. The c3, c4 and c5 cases then put "min" and "max" extras computed from `val` and the card number.

Nothing here is broken in behaviour. The trouble is readability. `qot`, `ss` and `last` read like leftovers. `last` is especially misleading, because it holds every quote of the category, not a last item. The empty-string initializer of `qot` is dead, since it is overwritten on the very next statement. Expressions such as `((((val * 3)) - val) + 1)` make a reviewer count brackets before they can see the intent. I'll rename `qot` to `category`, `ss` to `label` and `last` to `quotes`. I'll declare `category` at its single assignment and drop the redundant parentheses.

I considered rewriting the starts as `(k - 1) * val + 1`, or folding the five cases into one computation. I'm keeping the existing `(val * k) - val + 1` shape instead. The comments next to this code already explain it in that form, for example "part*3 - part + 1 equals part*2 + 1". Keeping the shape means those comments stay accurate and the change stays a pure cleanup. Any restructuring of the cases can be its own change. The c1 and c2 cases probably follow the same pattern and deserve a look for consistency, but I won't touch their logic here.

The one real hazard is operator precedence in the label strings. Inside `category + "(" + ... + " - " + ...`, the arithmetic for the start value must stay wrapped as a whole, as in `((part * 3) - part + 1)`. Without that wrapping, Java would concatenate `part * 3` onto the string and then fail to compile on the minus. A looser form could silently turn `+ 1` into appending "1". Java's `-` and `+` are left-associative, so `(a - b) + 1` and `a - b + 1` are identical for ints. The same holds for the `putExtra` values, where the whole sum is parenthesised before `+ ""`.

The renames are local to the click handler and the setup try block, so nothing outside this file should need updating. I do need to rename every use. That means `String.valueOf(category)` in the query, the `.size()` call on `quotes`, and all five `setText` calls. The single-quote escaping in the where clause, the split-and-strip parsing of the label, and the integer division for `part` all stay character-for-character the same.

A test should pin down that output is unchanged. For a category with 100 quotes, the five labels should read the same text as before, with card 3 starting at 41 as the existing comment describes. Clicking c3, c4 and c5 should put the same "min" and "max" strings on the intent to `MainActivity`. The "type" extra should still be carried through. It is also worth checking a category with fewer than five quotes, where `part` is 0, so the labels and extras still match what the current code produces.